The daily detail screen's toolbar setup calls the opaque methods N(myToolbar) and M().p(). Nobody reading the code can tell that these install the toolbar as the action bar and turn on the up/back arrow. The setup should use the standard, readable support action bar calls, matching how the other screens are being cleaned up, so the intent is clear and easier to maintain.

In onCreate, HomeLearnDailyDetailActivity finds the toolbar and sets it navy. It then calls N(myToolbar) and M().p(), attaches HomeLearnDailyCloseListener as the navigation click listener, and finally sets the background to cloud. The names N, M and p say nothing about their purpose. Several other activities already call setSupportActionBar and still follow it with M().p(), which shows that N pairs with setSupportActionBar and M pairs with getSupportActionBar. Judging by the call site, p() almost certainly shows the home-as-up arrow. I'll replace the pair with setSupportActionBar(myToolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Behaviour should not change. The close listener, the navy-then-cloud background order and its comment all stay as they are. I'm not adding a null check on the action bar, because the existing code already assumes it exists right after it is set. The same renaming is happening in the sibling activities. Any remaining single-letter calls, such as o(4) in ShareActivity, still need a look. A check should confirm that the up arrow appears and that tapping it still triggers the close listener.